The action classes that back UI callbacks implement an unclear interface, i3.a_2, with a method a(). They return V2.p_2.a as their result and start coroutines through s3.w_2.r(scope, null, null, block, 3). That makes them hard to read and to call from Kotlin code that expects a standard no-argument function. Each of these actions should present itself as a plain Kotlin Function0, return kotlin.Unit, and launch its work through the standard coroutine builder. What each case does at run time must not change.

Today HtmlWebViewAction switches on $t. Tag 0 clears the dialog state when the update is not forced and the progress value is null. Tag 1 builds a PreferenceStore and starts it with s3.w_2.r(first, null, null, preferenceStore, 3). Any other tag sets up a WebView and loads HTML. Each branch returns V2.p_2.a. Other classes follow the same pattern, including CoroutineLaunchAction, ActivityRestartAction and ThemeSetupAction, so I want to convert them all together. A partial move would leave callers that cast to one interface or the other, like the cast of the callback in ThemeSetupAction, out of step.

Judging from how they are used, I read the 3 passed to s3.w_2.r as a default mask, and the two nulls as the context and start arguments. So the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I write the defaults out rather than relying on a synthetic defaults overload. That keeps the call explicit and matches what the mask probably selected. I also assume V2.p_2.a is Unit, because ThemeSetupAction already stores it in a kotlin.Unit variable. Returning Unit.INSTANCE should therefore be the same value.

Implementing Function0 means renaming a() to invoke(). Anything that still calls a() on these objects, or casts them to i3.a_2, needs a look and an update. Tests should check three things. The PreferenceStore is launched on the given scope and runs. A non-forced update with a null progress value clears the third state, while a forced one does not. Every branch returns Unit.INSTANCE.